Network addresses for IPv6 strings with an embedded dotted IPv4 tail come out wrong when the prefix length is below 96. Converting dotted IPv4 strings to numbers also gives wrong values once the first octet is 128 or higher. Both results should be correct.

When the last group of an IPv6 address is dotted IPv4, the code computes the IPv4 mask as iPrefixLength % 96. That works from 96 to 128: 120 gives 24 and 128 gives 32. Below 96 the modulo simply returns the prefix, so 64 asks intMask2DotMask for 64 bits of IPv4 mask. That is wrong, because a prefix that ends before the tail should keep none of the tail's bits. I am switching to Math.max(iPrefixLength - 96, 0) rather than patching the modulo. It matches the existing comment's "120 % 96 = 24" example and clamps to zero naturally. The behaviour at 96 and above stays the same.

In the IPv4-to-number routine, the first octet is masked with the int literal 0xFF000000, which is negative. That int result probably sign-extends when it is OR-ed into the long address and sets the upper 32 bits for octets of 128 or more. Adding the L suffix promotes the expression to long and masks cleanly. The other shifts fit in positive int ranges, so they need no change. Tests should cover prefixes 64, 96, 120 and 128 with an IPv4 tail, and addresses such as 192.168.1.1 and 255.255.255.255.